When the category picker's confirm button is pressed more than once, the selected list keeps entries from earlier confirms. Unchecked categories linger in the result. After each confirm, the selection should hold only the categories that are currently checked, so downstream filtering reflects what the user actually picked.

Right now the confirm listener walks ClsSelectPanel.getClsList(panel) and, for each checked entry, builds a clsDataBean and appends it to ClsSelectPanel.getSelectedList(panel). Nothing empties that list first. A second confirm therefore stacks new entries on top of the old ones, and anything the user unchecked in between stays in the result. The fix is to clear the selected list right before the traversal, so each confirm rebuilds it from the current checked state. I clear it unconditionally rather than inside the size check, so an empty category list also yields an empty selection instead of a stale one.

This does not dedupe. A parent is added before its children, and the same id can still appear more than once. I'll update the comment to say that, and leave dedup alone. A test should confirm twice with different checks and assert the list holds only the second set. It should also check that an empty category list gives an empty selection.